The song sub-list delete test in SongsSubListTest still prints "DBG" lines to stdout before confirming the delete dialog: a member count, the favourites id, the playlist count and every member's id and title. That noise clutters the test output. The test should run silently and check only its assertions.

Just before the OK button on the latest dialog is clicked, the test prints two things to stdout. One line gives the favourites member count, the favourites id and the number of playlists. Then there is one line per song returned by MediaQueries.getPlaylistSongsById, cast to Song. These were debugging aids for the delete path. The assertions that follow already state what matters: one member is left in MediaStoreFixture.favourites and the adapter holds one row. The prints add nothing the assertions don't cover, and they run extra content resolver queries before the click.

I'll simply drop both print statements. I won't turn them into assertions, because the existing post-click assertions already cover the outcome. Removing the prints may leave the Song import unused, so I'll check that and drop it if so. The test keeps asserting the remaining member count and the adapter count after OK. Nothing else in this test needs to change.